Screens build and send requests in inconsistent ways. The same wrapping step goes by several names (wrapRequest, wrap, prepare, combine, encode, merge), and sending uses both send and request. The goal is one way to wrap a request and one way to send it across the screens, so call sites read alike and are easier to maintain.

In the focus list screen, loadFocuses builds a focus-list request and wraps it with RequestBuilder2.wrapRequest. It sends the wrapped form with vhttp.send and passes the unwrapped request to FocusListResponseHandler. The load-more path sends the next-page address with vhttp.send, and only when that address is non-empty and contains "http". Other screens do the same job through wrap, prepare, combine, encode or RequestBuilder.merge, and some already call vhttp.request. The names differ but the intent is the same, so readers have to learn each one. I'm settling on RequestBuilder2.build for wrapping and vhttp.request for sending. That follows the call sites that already use request, although more call sites use send, so converging there does not touch the fewest places.

Here I only swap the calls. The handler arguments (true for the first page, false for load more), the firstLoad toggle and stopRefreshing stay exactly as they are. I still need to check that build produces the same url and params that wrapRequest did, and that request's signature matches send's. A test should pin down that the first load and load more hit the same url with the same params as before, and that the handler flags are unchanged.